The popup menus and share actions in the music app's dialogs and menus use bare magic numbers and raw strings where the platform has named constants. Examples are a ColorDrawable built from -1, a gravity of 51 for showAtLocation, and intent action and extra strings spelled out by hand. Comments are needed to explain what these values mean, and a typo in a string would fail silently. The code should say what it means directly, with behaviour exactly as it is today.

Right now PlaylistMusicMenu builds its popup with setBackgroundDrawable(new ColorDrawable(-1)) and then calls showAtLocation with gravity 51. A comment is the only thing that explains that 51 means TOP|LEFT. The share case builds an Intent from the string "android.intent.action.SEND" and puts the file Uri under "android.intent.extra.STREAM". All of these values are correct: -1 is opaque white as an ARGB int, 51 equals Gravity.TOP | Gravity.LEFT, and the strings match the framework's action and extra names. The problem is that a reader has to decode them, and a mistyped string would compile without any warning.

I plan to swap in Color.WHITE, Gravity.TOP | Gravity.LEFT, Intent.ACTION_SEND and Intent.EXTRA_STREAM, and import Color and Gravity. Each constant has the same value it replaces, so popup placement, background and the share chooser stay identical. The gravity comment then only needs to describe the placement: right edge 8dp inside the anchor, top just below it. I'm deliberately not touching the layout math, the height calculation or Uri.fromFile, because that would change behaviour and this work is purely about readability. I'm also keeping LEFT rather than switching to START, because START would change placement in right-to-left locales.

The same patterns show up elsewhere, so I'll apply the same treatment there. MusicItemMenu and MusicSetMenu have the same popup code. PlayingListAdapter and MusicSetFragment use 0 as a transparent colour. ArtworkPickerDialog uses VIEW and PICK action strings. Other spots probably still need a look. No new test is needed beyond confirming that the menus still open in the same position with a white background and that sharing still offers audio targets. A simple assertion that Gravity.TOP | Gravity.LEFT equals 51 would pin down that the value is unchanged.